A menu element inside a panel only works when the panel's root container is an XGuiFrame. Roots of other types fail on the cast, even a root that is itself an XGuiListener. Menus should work there too, picking up the right listener, and behave the same way in the grid-bag panel variant.

Right now, when XGuiPanel's parser meets a "menu" tag, it casts this.container.getRootContainer() to XGuiFrame without checking and passes getXGuiListener() to the XGuiMenu constructor, with a null font. If the root is some other BasicContainer, such as one that implements XGuiListener directly, the cast throws and the panel fails to build. XGuiPanelGbLayout has the same cast. The comment in XGuiPanelNoLayout probably already describes the lenient rule, so I'm taking it as the model.

My plan is to check the root with instanceof. An XGuiFrame root supplies its listener. A root that is an XGuiListener is used as the listener itself. Any other root gives a null listener. The null font stays. I need to confirm that XGuiMenu accepts a null listener without failing. Tests should cover three cases, a frame root, a listener root and a plain root, in both panel classes.